The app's accent colour is read from a theme property whose name no longer fits its role as the main brand colour. The rating breakdown banner, the percentage bars and other themed widgets should use the primary brand colour consistently, so the naming and the visuals match everywhere.

Today the rating detail composable tints two things with Color(ThemeUtil.themeColor). One is the summary Row background, at 0.1 alpha with a 16dp rounded shape. The other is the filled Box inside percentageBar, which is sized by fillMaxWidth(value / 100f). Other screens read the same property too, including the workspace search highlight span, the share toolbar group name, the content player exit button and the impression form icons. The project is moving those call sites to ThemeUtil.primaryColor. I'll switch both usages here so this screen doesn't keep depending on the old name.

This is a straight swap. Alpha, shapes and sizing stay as they are, and themeTint and foregroundColor are left alone. I still need to check that primaryColor holds the same int value themeColor did, or the colours shift. I also need to search for any remaining themeColor readers before removing it. A screenshot check of the banner and the bars is enough to cover this.